The code that builds the room join request and the login map uses unclear local names. The encrypted room value sits in a variable called `sit`, and the login map goes through a pointless `cmd` variable. Readers should be able to see what each value is without decoding the names. The request contents and behaviour stay exactly the same.

In the request builder, the result of `Security.encrypt(key + rid + JniUtils.getChatKey(), limit)` goes into a local named `sit`, then is passed to `setRoomLimit`. The name says nothing, and the nearby comment already calls the value roomLimit, so the code and its comment disagree. I'll rename the local to `roomLimit` so it matches the setter and the comment. In the login map method, a local `cmd` only holds the literal "cmd" before `map.put`, so I'll put the literal in directly.

Both edits are renames or inlining. The encrypted input, the key passed to `setKey`, the map key "cmd" and `LOGIN_KEY` all stay the same, and the null-joining behaviour noted in the comment is unchanged. Related renames are happening elsewhere too, such as `flag` becoming `release` in the logout callback, but nothing here depends on them. A test should confirm the room limit still equals the encrypted value and the login map is still only cmd mapped to `LOGIN_KEY`.